The login screen's terms-and-conditions and forgot-password setup is hard to read because its locals have cryptic or misleading names. The whole terms sentence is held in a variable called `privacyPolicy`. The start offsets of the two linked phrases are `sFKS` and `bSS`, and the forgot-password click handler is `fp`. Anyone touching the link ranges has to decode these first. Give these locals names that say what they hold. The screen's behaviour must not change at all: the same text, the same tappable ranges, and the same skip when a phrase is missing. Other screens with similarly opaque names are being tidied in the same pass.

This part of `LoginFragment` builds a `SpannableString` from `R.string.terms_and_conditions` and finds the start of "服务条款" and of "隐私协议" with `indexOf`. When an index is non-negative, it attaches the `termsOfService` or `privacy` ClickableSpan from start to start+4. It then assigns the result to the TextView, which already has `LinkMovementMethod`. Separately, it builds a forgot-password span covering 0 to the string's length. The logic works, but the names mislead. `privacyPolicy` is the whole sentence, not the privacy link, and it sits right beside a span actually named `privacy`. `sFKS` and `bSS` are opaque, and their meaning is unclear from the code. `fp` says little.

The plan is a pure rename. The spannable becomes `termsText`, the offsets become `termsStart` and `privacyStart`, and the forgot-password handler becomes `forgetPasswordClick`. I leave the structure alone on purpose. The code suggests folding the two near-identical blocks into a loop over (phrase, span) pairs. That would drop the `>= 0` guard unless I re-add it, and it would use `phrase.length` in place of the literal 4. Both are fine in principle, but that is a behaviour-adjacent edit, and this task is naming only. The existing comments explaining the -1 skip and the four-character length stay accurate under the new names.

Edge cases must stay exactly as they are. If either phrase is absent, for example in a translation, `indexOf` returns -1 and that span is skipped. The end offset stays start+4. The forgot-password span still covers the full string. The same naming cleanup is happening in `RegisterFragment` (`teaClick` to `termsClick`) and `LineActivity` (`rp`, `line`, `kk`). In `LineActivity`, the loop variable becomes `line` while the ping-output variable becomes `output`, and I should make sure that doesn't shadow anything. A quick test would check that the login TextView carries clickable spans at the same offsets for the default string, and no span when a phrase is missing.